NotificationFragment tags its notification SOAP request with a bare number, 19376, and repeats that number as the handler's case label. Other fragments work the same way. The tag should be defined once and shared, so the request and its handler branch can't drift apart and tags stay unique.

Today the notification request builds a SoapData with the literal 19376 as its web-service tag. The reply comes back with that tag as msg.what, and the Handler switches on case 19376 to parse the diffgram. Because the number is typed twice, a typo in either place silently sends the reply nowhere. Nothing stops another fragment from picking the same number either. I'll replace both uses with a named constant in the shared Constants class, WS_TAG_Notofication (the spelling there is odd, but I'll match it). The other fragments are getting the same treatment, so the tags end up in one place instead of being scattered literals.

The constant has to be a compile-time int (static final), or it won't be allowed as a switch case label. That needs checking in Constants. It also probably should keep the value 19376, in case anything else keys on it. I'll update the nearby comment to name the constant instead of the number. A test should check that the tag sent with the request is the one the handler matches. It should also check that the tag values across fragments stay distinct.